The VIN image save path in the red-flag integrator declares a local bitmap variable, assigns the input image to it, and then immediately overwrites it with the thumbnail. This redundant assignment obscures which bitmap goes where. Clean it up without changing behaviour: the thumbnail still comes from a scaled copy, and the full image still comes from the original.

Right now `photo` starts out as `imageToProcess` and is then reassigned to the result of `ThumbnailUtils.extractThumbnail` called on itself. The first value is only ever passed to that call, so the assignment serves no purpose. Worse, it makes a reader wonder whether `photo` and `imageToProcess` are meant to alias when the full image is compressed. The full-size JPEG is built from `imageToProcess`, and the thumbnail JPEG is built from `photo`. I want that split to be obvious, so I'll declare `photo` directly as the thumbnail of `imageToProcess`. The existing comment already states this intent.

I'm doing the same throwaway-local cleanup elsewhere. In both `writeDateAndLocation` methods I'm removing the `mutableCopy` alias, and in the capture activity the temporaries for the position and the action bar height go away. None of this changes behaviour. Existing tests on the saved image and thumbnail bytes should keep passing. If a test is added, it should check that the full image comes from the unscaled input and the thumbnail from the scaled copy.